The hunt manager is hard to read in a few places. Several accessors and the support-zombie spawning loop use single-letter locals such as `s` and `z`. The unreachable check and the zombie creation also carry casts that add nothing. When someone scans the hunting logic, these terse names and casts make it harder to follow what each value is. I want this code tidied to read like the rest of the class, using descriptive names and no pointless casts, with no change at all to hunting, chunk-ticket, or zombie-spawning behaviour.

Right now `unregister`, `getTarget`, `getUnreachableTicks` and `getStartTick` each fetch a `HuntState` into a variable named `s`. Then they read a single field or fall back to a default: null, 0, or -1. `unregister` also uses it to rebuild the previous `ChunkPos` from `lastChunkKey` and release the `HUNT_TICKET`. Inside `tick`, the per-dog state is already called `state`, so the short name in the accessors is inconsistent within the same class. The support-spawn loop calls its zombie `z` throughout: positioning, the spawn check, finalizing, targeting, and adding to the level.

The need here is readability, not correctness. I'll rename `s` to `state` and `z` to `zombie`, so every reference says what it is. I'll also drop two casts. The first is the `(MemoryModuleType<?>)` cast around `SBLMemoryTypes.TARGET_UNREACHABLE.get()` when calling `BrainUtils.hasMemory`. The second is the `(Zombie)` cast on the result of `EntityType.f_20501_.m_20615_(level)`. Removing a cast is only valid if the compiler still accepts the call without it. The zombie entity type is probably typed generically, so its create method already returns `Zombie`. The memory type is probably already a `MemoryModuleType` subtype that `hasMemory` accepts. Both points still need a look when I compile.

I'm not extracting a helper for the repeated `HUNTS.get` plus null-check pattern in the accessors, even though the repetition invites it. Each accessor has a different default, so a generic helper would just add indirection. The ask is a local cleanup. Renaming in place keeps each method's behaviour obvious and the change easy to review.

For edge cases, the renames must not shadow anything. The support loop has no other `zombie` variable. The accessors are small static methods with no other `state`. The null guard in `unregister` has to keep both halves: the null check and the `Long.MIN_VALUE` sentinel comparison. The `continue` after discarding a zombie that fails `m_6914_` stays where it is, so rejected zombies are never added and never counted in `spawned`. The comments about the spawn check and about setting the target before the zombie enters the level still apply as written. No other code should need changes, because everything touched is local.

Since this is a pure rename with cast removal, the main check is that it compiles. Existing behaviour should hold. A test should confirm that `getTarget`, `getUnreachableTicks` and `getStartTick` return null, 0 and -1 for an unregistered dog. It should confirm that `unregister` releases the ticket only when a chunk was recorded. It should also confirm that support spawning still skips failed spawn checks and gives each added zombie the hunted player as its target.